The list adapters bind their rows through a view-holder type with a one-letter name and a family of overloaded methods all called `a`. Whether a call sets text, toggles visibility, looks up a child view or returns the row's root view can only be worked out from its arguments. This makes the adapters hard to read and review, and easy to get wrong. The share-list adapter and its sibling adapters should use the recyclerview adapter library's public view-holder API with named methods. Every row must look and behave exactly as it does now.

Right now `convert` receives a nullable `c`, force-unwraps both the holder and the item, and passes them to `bindItem`. That `!!` means a null argument throws, and I'm keeping that behaviour. Inside `bindItem`, `holder.a(R.id.v_divice, position != 0)` toggles the divider. `holder.a(R.id.tv_content, bean.content)` sets text. `holder.a<TextView>(...)` fetches `tv_source` and `tv_like`. The bare `holder.a()` returns the row root, which gets the click listener that builds the `app_random_id`/`id` map. Four different operations share one opaque name, and that is the whole problem.

I'll switch the import to the library's `ViewHolder` and map each call by what it does. The boolean overload becomes `setVisible`, the string overload `setText`, the typed lookup `getView<TextView>`, and the no-arg call `getConvertView()`. I considered an import alias so the call sites stay untouched, but that keeps the unreadable `a` calls, which defeats the purpose. One thing I still need to check is that `setVisible` hides the view the same way the old overload did, whether GONE or INVISIBLE, so the divider on the first row doesn't change the layout. The source label sets `View.INVISIBLE` directly, so the row height stays fixed there regardless.

The `convert` override has to match the project's `CommonAdapter` base signature, so that base class probably needs the same type change. The other adapters built on it need it too: the other share adapter, `MyQuestionAdapter` and `RecordAdapter`, all of which go through the same one-letter holder. A test should pin the row output. It should check that the divider is hidden only at position 0, that the content text and "来源：" prefix are right, that the source is INVISIBLE when it is empty, that the like count text matches `praise_count`, and that tapping the row root still fires the request.